The ad style constructor is tied to the old stats message. It reads the ad space style through a count getter instead of a value getter, unlike the other three fields. The generated protobuf classes are moving to the standard runtime with reshaped message types. The constructor should build from the new four-int message, reading each fallback from the matching position.

Right now AdStyleParcel takes an ApkInfoProto.ApkStats. For each of skip style, install style, ad space style and orientation, it uses the value from ConfigStore when that value is not -1. Otherwise it falls back to the message. Three fallbacks use value getters: getFirstValue, getSecondValue and getFourthValue. Ad space style is the exception. It comes from getFirstCount, and a comment has to point out the inconsistency. As part of the wider regeneration of ApkInfoProto onto com.google.protobuf, the constructor should accept ApkInfoProto.IntQuad. It should read getFirst, getSecond, getThird and getFourth for the four fields in order.

The fallback rules stay the same. Each field falls back on its own, and a configured -1 still cannot be told apart from an absent value. Callers that now pass an ApkStats probably need updating, and that still needs a look. How the ad space style value lands in the third slot on the wire also needs checking, since it used to come from a count field. A test should build an IntQuad with four distinct numbers and leave nothing configured. It should assert that each field maps to the matching position. It should also check that a single configured value overrides only its own field.